When the photo editor is constructed and something fails partway through, the temporary directory it has just created is left behind on the device. This happens if library initialization or loading any of the source images throws. Construction should leave no stray temporary files when it fails. On success it should behave exactly as it does now.

Right now the PhotoEditor constructor creates tmpFileMgr with a random directory. It then sets up imgHistoryMgr, calls ImgProcLibInitalizer.init, and loads each EditableImage through loadSourceImage, applying the transform, clone count and current clone. If init or any load throws, the exception leaves the constructor. The caller never gets an object to destroy, so nothing ever cleans up the temp directory. Any files already written for earlier images stay on disk too. The MPPDestroyable cleanup path only helps once an instance exists.

I'll wrap the init and the load loop in try/finally with a success flag. The finally calls tmpFileMgr.destroy() only when the flag is still false. I chose this over catch-and-rethrow because it covers unchecked exceptions and errors without listing types, and the original exception still propagates. Images already added to the images list are not released here, and I still need to check whether they hold resources beyond the temp files. A test should make the second image load fail and assert that the temp directory is gone. It should also check that a normal construction keeps the directory.